Dictionary downloads are not reliable. Only dictionary requests get the service's custom-request handling, and emoji, emoji-search and YouTube requests are ignored. The download also always uses the raw file link, which ignores the app's server mapping. All downloadable types should be handled, and downloads should go to the mapped server.

Today onStartCommand calls super before it assigns mContext. As I understand IntentService, super queues the intent for the worker thread. That thread could then run handling code while mContext is still null. Setting mContext first closes that window, and the method still returns START_NOT_STICKY. The broadcast receiver only calls mService.onCustomRequest(20) when the action is TYPE_DICTIONARY. Broadcasts for TYPE_EMOJI, TYPE_SEARCH_EMOJI and TYPE_YOUTUBE fall through and do nothing. I will widen that check to cover all four types. I am keeping the single request code, not adding one per type.

The download builds its URL straight from dictionary.fileLink. The rest of the app, such as ExternalDictionary.getDownloadLink, passes links through Servers.map. I will wrap fileLink the same way, so every download resolves against the same configured server. The receiver still calls getAction() without a null check, so that stays as it is. A test should send each of the four actions and check that onCustomRequest fires. It should also check that the opened URL is the mapped link, not the raw one.